The transfers pitch draws its players as a plain run of cells, one after another, instead of placing the 15-man squad on the pitch the way the other team views do. Pitch places with no player also render as if they held one. The transfers grid should show the squad in its pitch layout, with unused places left blank.

Right now getCount returns cells().size() for every kind, and getItem returns cells().get(position). So the transfers grid (kind 2) shows its players in list order with no pitch spacing. I want kind 2 to report 20 places, four rows of five. AppUiUtils.toPositionIndex maps each place to a player index, and a negative result means the place is empty; for those, getItem returns a fresh CellData with empty set. If fewer than 15 players have loaded, the count stays 0 so no lookup runs past the list. The grid should show nothing until the squad is complete, not a half-filled pitch.

The view binding only trusts data.empty, so a cell that was created but never filled still draws a player. Such a cell probably keeps elementId -1. For every kind except 0 I also treat elementId == -1 as empty. Kind 0 is left alone because the squad selection shows unfilled slots as shirts to pick for. Other click paths should now match players on elementId too. A test should check that the transfers grid has 20 children with the players in their mapped places and blanks elsewhere, and that the squad selection still shows shirts.